New order lines get creation, production and completion timestamps that do not reflect the moment each line is built. The shared "current time" value they rely on is probably fixed when it is first read. Every new line should carry the actual current instant.

Today `OrderLine` defaults `creationDateTime`, `productionDateTime` and `completionDateTime` to `now`, imported from `core.common.os`. I suspect `now` is a stored top-level value, fixed once when first read rather than on each access. If so, every line built from defaults, and every `timestampedCopy` or `completeWithTimestamp` result, gets the same stale instant. Alongside that value the package already has a `getNow()` function that calls `Clock.System.now()`. Calling it in each default expression makes the time be read for each construction. Kotlin evaluates default arguments per call, so there is no need to turn the fields into nullable values or pass a clock in.

One side effect: the three defaults become three separate calls, so they can differ by a tiny amount and should not be compared for equality. `copy()` keeps existing values unless a field is overridden, so only explicit overrides take a new time.

The sequence-header builder and the status helpers also have to move off `now`. Once nothing uses `now`, it can probably be removed. A test should build a line and check that `creationDateTime` falls between instants read just before and just after construction. It should also check that a second line built later gets a later timestamp.